The payment-selection screen and the taxi-options screen build their list controllers with an adapter stored in a one-use local variable. I'd like that setup tidied so both screens read the same and stay easy to compare, with no change in how either list looks or behaves.

Right now the lazy `paymentsList` supplier in PassengerSelectPaymentActivity builds a `ButtonItemAdapter` from `R.layout.card_item` and `PaymentItemBinder.INSTANCE`. It stores it in `adapter` and then passes that to `PlacesListController` along with `null, true, null, 104`. The local is used only once, so I'll build the adapter inline as the third constructor argument. I'm not pulling it into a shared helper: the two screens differ in layout and binder, and the existing comment already ties their settings together. Behaviour stays the same. Java evaluates arguments left to right, so the adapter is still built before the controller. The outer-instance and id arguments have no side effects, and `Lazy` still calls `get` only once.

PassengerTaxiOptionsActivity gets the same edit on `optionsList`, so the two suppliers keep matching shapes. Other callers that follow this pattern probably need the same treatment, which still needs a check. Both comments about `true`, no sizing and `104` stay where they are. A test should confirm that each controller still gets an adapter with the right layout and binder, and that the remaining arguments are unchanged.